The factory that provides the A/B-test tracking configuration is named TrackingConfigFactory, yet it implements Provider<ABTestTrackingConfig>. That name hides which config type it builds and makes it easy to mix up with other tracking-related factories. The factory should carry a name that matches the ABTestTrackingConfig it produces. The component wiring for the p48 binding must keep working and behave the same as before.

The factory class in the remoteconfigs package implements Provider<ABTestTrackingConfig>. It holds providers for PgFirebaseRemoteConfigs and AppPreferences, and it exposes create plus a static newInstance that takes both dependencies directly. The component's p48 singleton calls TrackingConfigFactory.newInstance with p12 and p9, and p49 aliases p48 so that SessionTrackerFactory can consume it as an AppInfo. The trouble is only the name, which drops the ABTest part of the type. I am renaming the class, its constructor and the return type of create to ABTestTrackingConfigFactory, so the name follows the usual TypeName + Factory pattern. Keeping the old name with a comment, or adding an alias, would leave two names for one thing.

Once the class moves, every reference to the old name has to follow. In this component that is the p48 line. The arguments, the casts and the singleton wrapping all stay the same, so the object graph does not change. Other components or tests probably still refer to TrackingConfigFactory, and they need a search. A compile of the component is the main check. A test should confirm that the p48/p49 binding still yields a config built from the same remote configs and preferences.